The JMS queue browser only accepts the queue-specific connection type. The JMS layer is moving to a provider-neutral setup: a plain connection factory looked up by JNDI name, with a local ActiveMQ broker as the default. A connection built that way cannot be handed to the browser. The browser should accept any JMS connection and still browse queue messages within a transacted session.

Today JMSBrowser keeps a final QueueConnection and a QueueSession, and its constructor takes a QueueConnection. The session it browses with comes from createQueueSession(true, QueueSession.AUTO_ACKNOWLEDGE). The new transport properties fall back to ActiveMQ's initial context factory and to a "ConnectionFactory" lookup. The reconnect path in the new mediator returns a plain context and connection pair. So callers will hold a general Connection, and the browser's signature is what stands in the way. I could cast, or keep a QueueConnection-only overload. Using the JMS 1.1 unified types is simpler: Connection.createSession covers the queue case, and a Session can still create a QueueBrowser on a Queue. The field, the constructor parameter and the session type all become Connection or Session. The session stays transacted, and, as the existing comment says, the acknowledge mode is ignored then.

Every caller that builds a JMSBrowser needs checking so it passes the new connection type. Any code reading the session field as a QueueSession also needs a look. Browser creation itself should need no change, since createBrowser exists on Session, but I'll confirm it. A test should open a browser on a plain Connection from a local broker. It should check that the session is transacted and that queued messages, filtered by the selector, are enumerated without being consumed.